The classify list screen no longer builds against the current list-fragment base class, because the way it turns pull-to-refresh on and toggles the refreshing indicator does not match what the base class now exposes. The screen should build again and behave as before: refresh enabled, spinner shown during the first load, and hidden once data or load-more-end arrives.

ClassifyListFragment drives its refresh state through Kotlin property syntax on BaseListFragment. In onCreate it assigns isRefreshEnable = true, then isRefreshing = true before calling onRefresh() by hand, since no pull gesture happened. loadMoreEnd and setCateData assign isRefreshing = false. Property-style access like this only works when the base class has a getter and setter pair in Kotlin's synthetic-property shape. The base class's refresh API is changing elsewhere, probably so that it keeps the setters but not matching getters, and these assignments then stop resolving.

The fix is to call setRefreshEnable(true) and setRefreshing(true/false) directly at those four places. I would rather not add getters back to the base class just to keep the property syntax working here. Other subclasses that use the same property assignments probably need the same update, and I still need to search for them. Behaviour should not change. The refreshing flag is set before onRefresh and cleared in setCateData even when the bean or its data is null, so the spinner never sticks. A test should check that after setCateData(null) refreshing is false and the list is empty, and that after onCreate refresh is enabled.